When the product detail request returns a body that is not valid JSON for the detail model, the product detail screen crashes instead of handling it. It should behave like any other failed load: show the "获取产品详情信息失败" toast and keep whatever is already displayed.

In onSuccess, kucunXqModel is assigned straight from JsonUtil.getCommonGson().fromJson on response.body(). The code already guards against a null model and against any result other than "ok": it shows a toast and returns, so the previous name, price and images stay on screen. A malformed body never gets that far. Gson throws while parsing, and the exception escapes the callback, which probably brings the activity down. I want the parse wrapped in a try/catch that sets kucunXqModel to null when it throws. That sends the bad response into the existing null check, so I don't need a second error path or a different message. I'm catching Exception broadly because only the parse sits inside the try, and any parse failure should count as a failed load.

The picture edit activity parses the same ProductDetialNewModel and has the same weakness. It also lacks the null check, so it needs both the try/catch and a guard that returns early. A test should feed this screen a body that is not JSON and check that the toast appears, nothing crashes, and the fields keep their earlier values. It should also check that a valid "ok" response still fills the fields.